The comment-config decoder is bound to the wrong model. Its declared ProtoDecoder type, its return types and the object it builds all name a CommentConfig class from the room data package. The model it should fill is the icon-image-plus-placeholder-text entity in app.live.model3, ImagePlaceholder. Until it targets that class, callers that expect an ImagePlaceholder from this decoder get the wrong type. The decoder should produce ImagePlaceholder instances, and its wire handling and field defaults should stay as they are.

Today _CommentConfig_ProtoDecoder implements ProtoDecoder<CommentConfig>. Its decodeStatic builds a new CommentConfig, walks the tags between beginMessage and the end of the message, and returns the object. decode runs the PatchProxy check and then delegates to decodeStatic. Both methods cast a proxied result to CommentConfig. The class doc says the message is an icon image plus placeholder text, and that matches ImagePlaceholder in app.live.model3. Related decoders are being retargeted the same way: ListResult becomes RushResult, and RedPacketInfo becomes CnyTaskProgressMessage. So the cause is probably just a wrong type binding, not wrong wire handling.

The fix is to swap the import and every use of the type. That covers the generic parameter, both return types, both proxy casts and the constructed object. I am keeping the class name _CommentConfig_ProtoDecoder. Other code that registers or looks up this decoder by name probably refers to it, and renaming it would widen the change for no gain. The PatchProxy ids 89290 and 89289 stay as they are, so any existing hotfix still maps to these methods. A redirect that hands back an object of the old type would now fail the cast, so it is worth checking whether any such redirect exists. The field cases in the loop stay as they are. ImagePlaceholder needs a no-arg constructor and fields with the names the loop assigns, and I still need to confirm both.

Callers of decodeStatic, and anything that stores the result as CommentConfig, need to be updated to ImagePlaceholder. A test should decode a message carrying both fields and check that an ImagePlaceholder comes back with both set. It should also decode a message with one field missing and check that field keeps its constructor default, which may be null, as the javadoc promises.